In the voice column list screen, a failed "load more" request leaves the paging state broken. The page counter has already moved forward, so the next attempt skips a page. A non-success response also leaves the refresh or load-more indicator spinning. Network errors may not reach the error handling at all. A failed page load should be retryable, and the loading state should always end.

The request builds an HttpManagerUtil with an anonymous HttpOnNextListener passed only through setOnNextListener. Its onError clears isLoadingMore, calls loadingControl.fail(), shows a toast and calls onLoaded(). In the non-success branch of onNext, the code calls loadingControl.fail() and shows "加载失败" but never calls onLoaded(), so the BGARefresh indicator probably stays active. Neither path undoes the PAGE_NO increment done before a load-more, so a retry asks for the following page. I also suspect the builder only routes errors through setOnErrorListener, so onError may never run. That still needs a look in HttpManagerUtil.

I'll pull the listener into a local variable and pass it to setOnNextListener and, via listener::onError, to setOnErrorListener. That avoids writing a second anonymous class. On failure I decrement PAGE_NO when it is above 1. In onError I call loadingControl.fail() only for the first page, so a failed load-more keeps the list already on screen instead of switching to the failure view. The non-success branch also calls onLoaded(). A test should check that after a failed page-2 load, PAGE_NO is back to 1 and the next load-more requests page 2 again.